The activity's progress dialog code still casts the results of findViewById to TextView and LinearLayout by hand, and the same pattern appears across many fragments. These casts are redundant, because findViewById is generic and infers the target type from the assignment. The lint warnings they trigger add noise. The code should read cleanly with the same behaviour.

In the activity, the method that builds the progress dialog inflates alert_dialog_progressbar. It looks up txtTitleCircle, txtMessageCircle, lyo_progress_Circle and lyo_progress_Horizontal, casting each one explicitly. When it later updates the message, it casts the result of alertDialog.findViewById for txtMessageCircle to TextView. Both View.findViewById and the dialog's findViewById are generic in the current SDK, so the casts add nothing. The compiler infers the type from the variable on the left. The cleanest fix is to drop the casts and keep the declared types. Switching to view binding would be a much bigger change than this cleanup needs.

Behaviour doesn't change. The inferred generic still casts at runtime, so a wrong view type would still throw ClassCastException. The null check on msgView stays. The same cleanup is going into OutletSummaryListFragment, OutletVisitFragment, MTDMenuFragment, NewCompletedListFragment and probably other classes. I should confirm the minimum compile SDK supports the generic signature everywhere. No new test is needed. A build plus a quick check that the dialog still shows and updates its message is enough.